Two method names in the map code are misspelled: MapHandler's sentImage, which posts a bitmap to the handler, should read as "send", and BitmapWrap's zoomBitMap uses inconsistent "BitMap" casing. MapView.addImage and the BitmapWrap test call these names directly, so the typos spread to every caller and to the comments that refer to them. The names should read correctly everywhere, with behaviour unchanged, so the code is easier to read and search.

Right now MapHandler's worker threads load and scale a bitmap through BitmapWrap.zoomBitMap, or render text through textAsBitmap, then hand the result to sentImage. That method returns early when the name or bitmap is null. Otherwise it fills a Bundle whose keys have to match what the MSG_SET_IMG case reads back. Neither name is wrong in behaviour; they are just misspelled. "sent" reads as past tense, which suggests a completed action rather than a request to post one. "BitMap" doesn't match the Bitmap type it works on. I'm only renaming. The null guard, the Bundle keys, the executor setup and the exception handling in both submit blocks all stay as they are.

Both methods are package-private, so the callers are probably limited to this package: MapHandler itself, MapView.addImage, and the BitmapWrap test. Each of those has to be updated together, or the build breaks. I'd still search the project for any other uses of the old names. I'm not keeping deprecated aliases, because nothing outside the package can reach these methods. The Javadoc on executorService and the comment in MSG_SET_IMG both name sentImage, so they need updating too, or they'll point at a method that no longer exists. The existing test, which checks that a 12×7 bitmap scaled by 2.5 becomes 30×18, should keep passing unchanged apart from calling zoomBitmap. That is enough to show the rename kept the scaling behaviour intact.